The chat tab of the history screen no longer builds against the rest of the app. It still refers to the old names of the history adapter, the tab enum, the view binding, the timeline item for the ad row, the view model's delete call and the chat database's change tracker, and it overrides base-fragment members in a form the base class no longer offers. The chat history list has to work again as before: filters, the ad row for non-subscribers, selection mode, deleting, the web-link and voice actions, and reloading whenever the chat database changes.

Right now HistoryTypeChatFragment imports the adapter as adapter.ChatHistoryRecyclerAdapter, the tab enum as dispatch.HistoryTabType, isActionable from feature, a generated HistoryTypeChatBinding and a storage.TableChangeTracker. It overrides tabType and filters as properties. None of that matches the surrounding code any more. The adapter is now ChatHistoryAdapter in aid.resources, and it has a secondary constructor taking onItemOpen, onItemMore and onRefresh. Its rows are TimelineItem.Data, compared against NativeAdLoader.placeholderMessage. The base fragment probably asks for the source tab and the filter list through getSourceType() and getFilters() rather than overridable vals. So the job is to move this fragment onto the current names without changing what the tab does.

To keep the edit small, I import the new adapter and tab types under the old local names, ChatHistoryRecyclerAdapter and HistoryTabType. The alternative is renaming every use in the file, which touches many more lines for no behavioural gain. I keep tabType and filters as plain vals and add the two overrides that return them. The filter list itself, and the comment saying onFilterSelected ignores anything outside it, stay as they are.

The ad row logic has to follow the new item shape. The placeholder is now TimelineItem.Data wrapping NativeAdLoader.placeholderMessage. Both the insertion check (messages.contains) and the scan in onItemsSubmitted compare against that same message. That only works if TimelineItem.Data has value equality, which I still need to confirm. The scan still returns at the first matching item, so loadAssistants runs at most once per submitted list. Selection mode maps to showCheckboxes instead of isCheckMode, and deletion goes through deleteHistoryMessages with the same filter on rowId.

The database observer moves to Room's InvalidationTracker. I override onInvalidated instead of onTablesChanged and still pass an empty table array. Cleanup becomes an inline awaitClose lambda calling removeObserver, replacing the separate handler class. I have to keep the comment above it honest, because it still names RemoveTrackerObserver. The repeatOnLifecycle(STARTED) wrapping, the conflated buffer and the IO dispatcher stay, so reloads are still collapsed and only happen while the view is started. The binding access becomes _binding!!.rvHistory.

Several call sites change shape. ChatMessageClickAction is now invoked inside a launch block rather than passed as the block itself. requestRecordAudioPermission takes a lambda that forwards the grant result to VoiceChatPermissionCallback.onActivityResult. The permission contract gets requireActivity() plus a supplier returning a String. UrlDialogCallback and ChatTypeVisibilityCheck need unchecked casts to function types. Those casts succeed only if the classes really implement those function types, so I should check that before relying on them. The default branch calls the static MainActivity.openChat with nulls and mask 126, which means every argument is left at its default, matching the old act.openChat().

For tests, I want to pin down several things. getSourceType returns TAB_CHAT and getFilters returns the declared list. For a non-subscriber, the ad placeholder is inserted exactly once even across repeated reloads. The adapter's checkbox state follows setLoadingVisible. Deleting passes only loaded messages whose rowId is in the list and skips unknown ids. A database change while the view is started triggers reloadList, and the observer is removed once the view drops below STARTED. I also need coverage that the WEB filter's dialog callback and the voice-chat permission path run without a ClassCastException.